In the recordings list, item ids currently follow adapter positions, so when the list is replaced a row's id stays with the slot rather than with the recording. Animations, selection and view state end up attached to the wrong recording. Each recording's row should keep a stable id across list updates.

Right now getItemId returns the adapter position. With stable ids enabled, which is probably the case since the adapter overrides this, RecyclerView treats any recording that moves to a new position as a different item. A recording that lands in another recording's old slot also inherits that slot's identity. Change animations and any id-keyed state then attach to the wrong recording.

The list mixes CellItem entries with title rows. A CellItem already carries an id, so I return item.id for cells. Title rows have no natural id, so I derive a negative value from the position (−position − 1). That keeps them apart from cell ids, assuming recording ids are never negative, which I still need to check. Title ids still move with position, but that seems acceptable for headers. A test should swap two recordings and assert that each keeps its id, and it should confirm that title ids never collide with cell ids.